The news feed pages come back wrong: paging through stories repeats or skips items because the request sends the page number and page size in the wrong places, and the server probably expects a size and an item offset. Sponsored-app requests also send the UTM tracking values in the wrong order, which misattributes campaigns. Both requests need to match what the API expects.

Right now loadNews takes (page, pageSize) and hands them straight to getNews in that order. getNews probably takes a limit and then an offset, so the server reads the page index as a limit and the size as an offset. The fix is to pass pageSize first and an offset of page * pageSize. That assumes pages are zero-based, so page 0 means offset 0. I am also swapping loadNews's own parameters to (pageSize, page) so they read in the same order as the request. Both are ints, so the compiler will not catch a caller that still passes the old order. Every call site needs a look and probably needs its arguments swapped.

In loadSponsored the utm values go to getSponsored as source, campaign, medium, term, content. The declared order probably is source, campaign, term, content, medium, so three of the five land in the wrong slot. All of them are Strings, so this mismatch is just as silent. A test should check that page 2 with size 10 asks for limit 10 at offset 20, and that each utm field reaches its own query parameter.